The product card's row types have fallen out of step with the models the rest of the card code now works with. The header gallery, kit products, full and small features, variant properties, price row, banners and the "profitable in kit" carousel are still declared against older per-screen models. The module therefore no longer lines up with the code that builds and renders these rows. I want each row to carry the model that is actually produced for it. The card must build again, and list diffing must keep getting a stable, correct id per row, the price row included.

`ProductCardVT` is the sealed hierarchy of rows the product card list is built from. Each subclass holds the data for one section and exposes a `stableId` and a `viewType` string. Today several of them are typed against intermediate card models: `ViewPhotoModel` for the header media, `KitProductViewModel` for kit products, `ProductFeatureCardModel` for both feature rows, `ProductVariantPropertyModel` for variant properties, `BannerModel` for both banner rows, and `ProfitableInKitModel` for the carousel. The price row also builds its `stableId` from `priceModel.productId`.

The models feeding the card have been reorganised. Some of these moves sit in the same batch of work, such as the survey use case now coming from the surveys feature package in `QuestionnaireCheckerDelegate`, whose `checkActiveQuestionnaire` becomes an `override`. So the row declarations now point at types and properties that the builders probably no longer produce. I retype each field to the model that is really there. Header media becomes `List<GalleryMediaContent>` from the product domain. Kit products become `KitProductModel`. Banners in both `ProductThroughBanner` and `ProductBanner` become `BaseBannerModel` from the core banners package. `ProfitableInKit` takes `ProfitableInKitCarouselModel`. The price row keys off `priceModel.id`.

For the feature rows I split the shared `ProductFeatureCardModel` instead of keeping a single type. `FullFeatures` takes `ProductFullFeatures` and `SmallFeatures` takes `ProductSmallFeatures`. The two sections render different things, and a separate type for each keeps a builder from feeding one row's data into the other. Each of those rows also has a secondary constructor with reordered parameters. I retype both the primary and the secondary constructor, otherwise the secondary one stops delegating cleanly. `VariantLevelDescription` already holds a `PropertyModel`, so its list becomes `List<PropertyModel>` as well. That removes the separate variant-property type there.

The field I need to check most carefully is the price `stableId`. It feeds diffing, so `id` on the current price model must identify the same thing `productId` did. If it were a price or offer id rather than a product id, rows could flicker or fail to update when the shelf variant changes. I still need to look at what that property holds. The other stable ids are unchanged and still use `id` or `selectedProductId`. The `ProfitableInKit` flag remains `isLast`, as its comment notes, and I leave it alone because the adapter code probably relies on that name.

Everything that constructs or reads these rows has to follow. That means the card state builder or mappers, the adapter delegates and binders for the gallery, kit, features, variant description, banners and the kit carousel, and any previews or fixtures. Binders that read fields from the old types need to switch to the equivalent properties on the new models. The import for `BaseBannerModel` lands slightly out of order among the others. That is cosmetic, and I can tidy it if a linter complains.

For tests, I want each row's `stableId` and `viewType` pinned for sample data, especially `ProductPrice` built from a price model with a known `id`. I also want to check that the secondary constructors of `FullFeatures` and `SmallFeatures` produce instances equal to the primary ones. A mapper-level test should confirm that a product with gallery media, kit items, banners and profitable-kit items yields rows holding the expected models.